If the notification switch is flipped on and then quickly back off while the first save is still pending, the second flip is ignored and the earlier request goes on. The server can end up out of step with the switch. The last toggle should always win.

Right now onCheckedChanged returns early whenever isChecked matches the stored preference. That guard exists so the switch revert after a failed save does not fire a second request. It also swallows a genuine quick toggle back: the preference has not been written yet, so "off" still matches what is saved, and the pending "on" request is never cancelled. Separately, requestDisposable is overwritten without being disposed, so older requests keep running and onDestroy only cancels the newest one.

I'll skip the request only when nothing is in flight, meaning requestDisposable is already disposed and the value matches the saved one. Otherwise I dispose the previous request and start a new one. The revert still needs to be caught. That probably works because the subscriber reads as disposed by the time its error callback runs, but I need to check that. requestDisposable must also start out as an already-disposed instance, or the first toggle will fail on null. A test should pin down three things: on then off quickly cancels the first request and sends "off", a failure revert sends nothing, and onDestroy cancels the pending request.